The share buttons on the ride-blog publish success screen use a share item model whose fields (platform, label, iconRes) no longer match the shared share-item type used elsewhere, which now exposes shareMedia, title and icon. The screen should build its buttons and start sharing from that common type, so it compiles and behaves like the other share screens.

Today the activity reads three properties from its share item. It uses platform to decide where to share, both in the MSG_SAVE_SUCCESS handler for the selected item and in the click path when savePath is already set. It uses label for the button text, and it uses iconRes for the top compound drawable, which it sets only when that value is not 0. The share item type has probably been unified with a common model whose fields are shareMedia, title and icon. That would leave these references broken. I rename the accesses and keep the logic as it is. A save with no selected item still just ends, and a non-empty savePath still skips the save. Keeping a local adapter type is the other choice, but it would copy the model for no gain.

onShareItemClick must now take the type of shareMedia, so its signature and the code that builds the item list probably need a look. The same holds for any when branch on the platform enum. A test should check that each button shows the right title and icon, and that a tap calls onShareItemClick with the item's shareMedia in both the saved and unsaved cases.